After the image download pool's executors are shut down, later image loads fail because tasks are submitted to a dead executor. Loading should work again after a shutdown, without the caller having to rebuild the pool, so images keep appearing once the app resumes.

Right now getNetworkExecutor and getDiskExecutor just return the networkExecutor and diskExecutor fields. Submissions such as getDiskExecutor().submit(bitmapLoadTask.getWorkTask()) go through these getters. Once something calls shutdown on either executor, probably a cleanup path elsewhere in the class or project that still needs a look, every later submit is rejected. Nothing ever replaces the executor, so image loading stays broken for the rest of the pool's life.

I'll have each getter check isShutdown and, if true, swap in a fresh fixed thread pool: 5 threads for network, 2 for disk. I'm assuming those match the sizes used at construction, which I still need to confirm. I make both getters synchronized so two callers racing after a shutdown don't each build an executor and leak one. The catch is that any code reading the fields directly skips the check, so every submit should go through the getters. A test should shut down both executors, submit a task through each getter, and confirm it runs. It should also check that concurrent callers get the same new instance.